Content items hold their author as a plain base user, which has no proper follow relationship. Follow actions and author views therefore can't treat the author as a content-module user. The three-picture item layout also can't fill its second and third pictures from the content's images. Authors should carry a typed follow status, and three-picture items should show all three images.

Right now `Content.user` is a `BaseUser?`. The follow model sets `followStatus` on it as an ordinal int, while the content module has its own user type with a `FollowStatus` enum. I'm changing the field to `ContentUser?`. `ContentUser` will extend `BaseUser` and add only the enum follow status, so existing code that uses base user fields should still work. The same swap is needed in `ContentPO` and in `FollowModel.setFollowStatus`, and probably in any mapping between the PO and the model, which still needs a look.

The current `setCover(index, fallback)` returns the image at one index or a fallback. It can't drive the three-image row, because data binding has only one return value to work with. I'm reshaping it to take the third and second `ImageView`s. It loads `images[1]` and `images[2]` into them through `loadImage` and returns `images[0]`, or `cover` when that is missing. The missing-image cases are handled by `getOrNull`, so a null url goes to the image engine. The layouts that call `setCover` must be updated to the new arguments. A test should check that the first image wins over the cover and that the cover is used when `images` is null or empty.